Every view built by the layout code has to be switched into the Yoga layout tree, but the way to do this is spelled differently across the codebase. Some files use `isEnabled`, others `setLayoutEnabled`, `setIsYogaLayout`, `enableLayout` or `setFlexEnabled`. The node accessor is also imported from several packages. The `isEnabled` name is also easy to confuse with the view's own enabled state, which some of these same files set for touch handling. I want one clearly named property and one import location for the Yoga node accessor, with every fragment and cell using it, so that layout opt-in reads the same everywhere.

Right now this fragment builds every view by hand: a `FitSizeLayout` root, `YogaLayout` and `RowContainer` rows, `MaskedFrameLayout` tap areas, `AppCompatTextView` labels, a `Button` and a `BindingRecyclerView`. Right after constructing each one, it sets `yoga.isEnabled = true` before applying styles. The `yoga` extension comes from `simplex.laguna.ui.yoga`. Other screens do the same job under different names: `getYogaNode(...).setLayoutEnabled(true)`, `node.setIsYogaLayout(true)`, `enableLayout(true)`, `flexNode.setFlexEnabled(true)`. Their accessors come from `simplex.laguna.ui.layout` or `simplex.laguna.ui.yoga`. Every one of them means the same thing, yet reading any screen means learning its dialect.

The naming that worries me most is `isEnabled`. In `FavoriteGroupEditCell` the same block that sets `yogaNode.isEnabled = true` also subscribes `layout.isEnabled = it`, which is the Android view's enabled state. Two unrelated flags with the same name on neighbouring lines invite a mistake: someone could toggle the wrong one and silently break either touch handling or layout. That collision is the real cause here, not just untidiness.

My plan is to use the single property `flattenAllowed` everywhere, and to import the accessors (`yoga`, `yogaNode`, `getYogaNode`) only from `simplex.laguna.ui.containers`, next to `FitSizeLayout` and `YogaLayout`. I also considered keeping `isEnabled` and adding the others as deprecated aliases. That would preserve the confusing name, though, and leave every call site unchanged, so the inconsistency would stay. Another option was to rename only the clashing `isEnabled` and leave the rest alone, but that is also a half-measure. Files that refer to the accessor under another local name, such as `node` or `flexNode`, can keep those names for now by aliasing the import (`yogaNode as node`, `yogaNode as flexNode`). Only the import path and the property change there, which keeps those edits small. The new name probably describes what the flag actually allows the node to do better than "enabled" did. I still need to confirm that its semantics match the old setter exactly and are not just similar.

In this file the edit is mechanical: one import and sixteen assignments, all set to `true` as before. The other node calls, such as `listView.yoga.setHeight(0.0f)`, and the style calls keep their existing form. The order also has to stay the same: the flag is set right after construction and before `applyStyle`, because styles applied to a node not yet in the tree may behave differently. I will not touch any real `View.isEnabled` usage. Those are view state, and a blind search-and-replace on `.isEnabled = true` would corrupt them, so I am matching on the `yoga`/`yogaNode` receiver instead.

Beyond the fragments visible to me, other screens and cells probably use the old spellings too. The old packages `simplex.laguna.ui.yoga` and `simplex.laguna.ui.layout` need a look to see whether anything still imports them once the accessors live in `containers`. Any remaining reference should surface as a compile error. That is the point of not keeping aliases: the compiler does the search for me.

For tests, the key property to pin down is that assigning `flattenAllowed = true` puts a view into the Yoga tree with the same result the old setters had. Laying out a small `FitSizeLayout` with a zero-height, flex-growing `BindingRecyclerView` and checking that the list fills the remaining space would cover this. A second check should confirm that toggling the view's own `isEnabled` leaves the Yoga flag untouched, and the reverse.